The splash screen's bitmap download listener, like the other image-loader listeners in the app, is written against the image loading library's short, single-letter API: the class extends com.b.a.b.f.d and overrides a/b. This is unreadable, and it blocks moving the project to the real Universal Image Loader API. The listener should use the library's readable listener base class, callback names and failure-reason type. Its behaviour must stay the same: save the image on success, and jump to the home screen on cancel or failure.

SplashBitmapLoadListener currently extends com.b.a.b.f.d and overrides three methods. The a overload that receives a Bitmap starts a thread running SplashBitmapSaveRunnable, which sends message 1 once the picture is stored. b(imageUri, view) clears the handler queue and sends message 4. The a overload that receives a com.b.a.b.a.b failure reason does the same thing. The overloads can only be told apart by their parameter lists, which hides which callback is which. The class comments and the bodies show the intent clearly: success, cancellation and failure.

I'm moving the whole codebase to com.nostra13.universalimageloader. That means SimpleImageLoadingListener as the base class, with onLoadingComplete, onLoadingCancelled and onLoadingFailed taking FailReason. Extending the simple adapter, and not implementing the full ImageLoadingListener interface, keeps the current shape: there is no onLoadingStarted override today, and the adapter supplies a default for it. Each override keeps its super call with the same arguments. The bodies stay unchanged, including message 4 on both the cancel and fail paths, which differs from SplashImageLoadListener's message 3.

This only compiles if every caller and sibling moves at the same moment. That covers SplashImageLoadListener, QRCodeImageListener, the PhotosActivity and avatar-upload listeners, the anonymous listener in LoginUtils, and probably the code that passes these listeners to the loader. I still need to check whether anything else references the old listener types. For testing, I should drive each renamed callback and check the results. Complete should start the save thread. Cancel and fail should clear the handler and enqueue message 4. Most importantly, the @Override annotations must bind to the new names, so no callback silently stops firing.